The login-type chooser falls back to a web login when Weibo SSO is unavailable or QQ is not installed. That fallback goes through `PsLoginActivity.access$4200`, a name that says nothing about what it does. Other helpers on the activity have the same kind of numbered names. Reading or changing the login flow means tracing each number to its body. The fallback calls should use a name that describes what they do, and the login behaviour should stay exactly as it is now.

Today the chooser's item listener handles four positions. For the Weibo paths it checks `DeviceInfoUtil.canWeiboSsoLogin` and starts a `WeiboLogin` if that returns true. Otherwise it calls `PsLoginActivity.access$4200(activity, "sina")`. The QQ paths do the same with `hasQqInstalled`, `QqLogin` and "qqsns". Every handled position then calls `DialogUtil.dismissDialog()`, and any other position leaves the dialog open. The numbered name is unclear. I have to open the activity to learn that it starts the login thread for the given provider. The handler and the result task have the same problem with `access$4800`, `access$4900`, `access$5000`, `access$5200` and `access$5300`.

I am giving the activity helper a descriptive static name, `startLoginThread`, and pointing all four fallback calls at it. I am keeping it static and taking the activity as the first argument rather than turning it into an instance call. That matches how the other helpers are called from the handler and the result task, and it keeps every call site a plain rename. The arguments and the branch conditions do not change.

The method has to be declared under the new name in `PsLoginActivity`. Every remaining caller of `access$4200` probably needs updating too; I still need to search for them. The sibling renames belong in the same pass: `handleLoginError`, `clearProgressDialog`, `showErrorText`, `startThirdLogin` and `showSetPasswordNotification`, plus the `AuthResult` fields that now read as `st` and `account`. A test should confirm three things. When SSO is unavailable, the fallback still receives "sina" or "qqsns". The dialog is still dismissed on handled positions. Unhandled positions still leave it open.